When a storage failure happens while an object is being fetched from the LLS store (for example, when the storage refuses to pick between two objects saved under the same name), the failure is only logged at debug level and the caller gets null back. A missing object already throws, so callers cannot tell a storage problem from a quiet empty result, and the failure is easy to miss. Storage failures during fetching should reach the caller as an exception and be logged visibly. There should also be a test that pins this down.

In LLSStorageFacade, the method that fetches a single object calls llsAccess.queryUniqueObject(objectName, true). It throws when that returns null. A ServiceException from the storage, however, is caught, logged with log.debug, and the method falls through to return null. The inline comment even describes this asymmetry. The outcome is that a real storage refusal looks the same as a harmless null to the caller.

The fix is to treat a storage failure the same way as a missing object. In the ServiceException catch I log at error level and throw a new Exception with a message naming the object. I pass the ServiceException as the cause so the storage's reason is kept. With that, the trailing return null goes away, and I update the comment to match. The method already declares Exception, judging by how the not-found case throws, so the signature probably needs no change. Callers that check for null after fetching may deserve a look, since they will now see an exception instead. I could rethrow the ServiceException itself, but wrapping it keeps the same exception type as the not-found path and gives a readable message.

In the test, I need a scenario where queryUniqueObject fails and does not simply return null. Two objects saved under the same yar:// name should do that. I store one through storeObject. I save a second ArchiveObjectFacade directly through getLlsStorageFacade() using SavePolicy.ALWAYS_CREATE. Then I assert that getSingleObject on that name throws. A finally block removes the data structure so a failed run leaves nothing behind.